Across the app, the code for views and dialogs still casts every result of findViewById, and in places the result of inflate, to a concrete widget type. With the current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they produce lint warnings and clutter. We want the redundant casts gone everywhere, starting with the WhatsApp confirmation dialog fragment. Behaviour must stay exactly the same, and the project must build cleanly with fewer warnings.

In WhatsappConfirmDialogFragment's view setup, the inflated layout is cast to View even though inflate already returns a View. Each lookup is then cast explicitly: mBox to RelativeLayout, mProgressBar to ProgressBar, templateClose to ImageView, and templateCancel, templateSend, title and templateBody to TextView. On a compile SDK where findViewById is declared generic, the target type of each assignment already drives inference. The casts add nothing except redundancy warnings. Deleting them keeps the same checked cast at runtime, so a layout whose view types don't match fails exactly as before.

I'm only deleting the casts, not moving to view binding or a butterknife-style helper. That keeps the work a pure cleanup. Inference needs an explicit target type, which every site here has: the fields carry declared types, and the locals are declared as ImageView or TextView. Where a result is passed straight into a method call without being assigned, the cast would still be needed, so I check for that pattern before dropping one. The same edit applies to NavigationDrawerFragment, OnboardingFragment, ImageActivity, ContextSwitchDialogFragment and GenericCommentsActivity. If removing a cast leaves an import unused, such as Button in NavigationDrawerFragment, the import goes too.

There's no logic to test. The checks that matter are that the module compiles, that lint reports fewer redundant-cast warnings, and that a quick smoke run opens this dialog and shows its title and body as before.